The home share button misbehaves in three ways. After the view is detached and reattached, for example when the home screen is rebuilt, it stops reacting to user-type switches and period refreshes. Switching to pregnancy detection does not turn on the special pregnant share until a later refresh. And in Chinese, where the special share should show a looping animation, the animation appears but never plays. The button should stay current across reattachment and animate when special.

Right now `HomeShareView` registers `onEvent` with `LollypopEventBus` in its constructor, but `onDetachedFromWindow` unregisters it. A detach followed by a reattach leaves the listener unregistered for good, so `SWITCH_USER_TYPE_SUCCESS` and `NEED_REFRESH_PERIOD` are silently ignored. I want registration in `onAttachedToWindow`, mirroring the unregister, so the pair stays balanced across any number of attach cycles. I also want a `refreshShareStatus()` call there, because state may have changed while the view was off-window and its events were missed. The constructor keeps its own refresh. I still need to check whether `LollypopEventBus.register` tolerates a duplicate registration, although strict attach/detach pairing should prevent that. The sibling share view in the other module has the same constructor registration and needs the same treatment.

In `onReceived`, the user-type branch calls `refreshShareStatus()` before `updateConfirmPregnantTime()`. For a pregnancy-detection user, `isSpecial()` is therefore evaluated against the old confirm stamp, and the special state is missed. Refreshing after the stamp is written fixes that. Separately, the special path calls `animationShare.animate()`, which is probably the plain `View` method that returns a property animator and does not start the animation. `playAnimation()` is what actually runs it. Tests should cover three things: after a detach and reattach, a posted event still triggers a refresh; switching to pregnancy detection shows the animated share immediately in Chinese; and that animation is actually running.